The local variables in PreferenceSetCoroutine's create and invoke have long, misleading names that mention data-store watch flows and a quality service's first-value read. They say nothing about what each kind does. Kinds 1 and 3 differ only by a trailing "12", so a reader cannot tell them apart. When working on the preference writes, I need to see at a glance which kind is being built or run. Each local should be named for what its kind does, matching the names in PreferenceIntSetCoroutine. Behaviour must stay exactly the same.

In create, every branch of the switch on this.kind does the same three things. It builds a new PreferenceSetCoroutine with arity 2, the given continuation and the matching kind number (0, 1, 2, or 3 for default). It stores obj in argument and returns the instance. In invoke, case 0 casts the result of create, runs invokeSuspend with Unit and returns Unit. The comment says the other kinds return the Boolean their body produces. Only the local names are wrong. They point at watch flows and at reading a first value, which is not what these branches do. The kind 1 and default names differ by nothing but a suffix.

I plan to name each local after the job of its kind: markPrompted for kind 0, notFinal for kind 1, shutDown for kind 2 and notStart for the default branch, which is kind 3. Kind 0 uses the same name in create and invoke, so the two methods read as a pair. The other cases of invoke probably hold locals with the same kind of noise, and they still need a look so the naming stays consistent. I am renaming locals rather than splitting the class into one type per kind. A split would change construction and every call site. This sweep is meant to be a readability pass only. PreferenceIntSetCoroutine gets the same treatment in the same sweep, with saveQuality and saveTarget.

Nothing else should move. The constructor arguments, the kind numbers, the assignment to argument, the casts to j3.b_2 and Continuation, and the Unit return for kind 0 all stay as they are. A test should pin down three things. create returns a fresh instance each time, with the right kind and with the argument set. invoke for kind 0 returns Unit whatever the body produces. The Boolean-returning kinds still return their body's result. Before settling the names, I should read each kind's invokeSuspend body to confirm that it matches.